Closing and income statements for a month come back without that month's figures. After the general ledger is closed, asking for the statement returns the month, but gross revenue, cost of labour and net profit do not reflect what was posted and closed. This matters most when an expense is booked to a sub account, because the amount also has to show under its top-level account. The income statement screens rely on these figures, so the statement needs to show the closed month's revenue, labour and net result, both month to date and year to date, with the previous month's figures left as they were.

Today findClosingStatement sets the month, the previous month and the company unit on the result, then reads each figure (findCostOfGoodsSold, findCostOfLabor, gross revenue and the rest) from the user's temp account balances. As far as I can tell, nothing in that path fills those temp balances for the requested month, so the figures reflect whatever happens to be in the table, or nothing at all. Gross revenue, for example, sums level 1 temp balances of type RN. When a posting lands on a level 2 account, it never reaches a level 1 row unless something rolls it up.

My plan is to rebuild the user's balances for both the month and the previous month before the figures are read, and only when isNeedReloadTempAccountTempAccountsBalance says they are stale. The rebuild deletes the old rows and writes new ones from GlClosed for that month and company unit. An empty unit falls back to "0", which holds every unit. Each closed row adds its month debits and credits, and its year-to-date debits and credits, to its own account and then to each account above it, following getUpLevelAccount through a map of the whole chart. That is how the wages sub account ends up counted under its labour parent. I read from the closed ledger rather than the open entries because the statement describes a closed month, and GlClosed already carries both the month amounts and the year-to-date amounts.

Some edge cases need care. If an account has no chart entry, the walk stops immediately. If a top-level account's parent is empty or missing, the loop ends there. Rows are keyed by account number, so an account touched by several closed entries gets one summed row, not duplicates. The previous month is reloaded too, because the figures also report the previous month's total.

The existing test only checks that a statement without a month has a month. I will extend it to post revenue of 100 and labour of 150 on a sub account in the same month, close the ledger again, and compare against the statement taken before. The test asserts a change of 100 in gross revenue, 150 in cost of labour, and -50 in net profit for both month to date and year to date. It also asserts that the previous month total does not change. Comparing differences from the earlier statement keeps the test independent of data left by other tests.